Several Robolectric test classes each repeat the same few lines to close a screen: press back, click the positive button of the confirm dialog, idle the main looper, then check that the activity is finishing. SignalWatchTest even has its own private copy of this. Closing a screen should be written once and shared, so the steps and the "is finishing" check stay the same in every test that needs them.

Today SystemInfoTest's closeStopsRefreshListeningAndReceiver calls screen.onBackPressed(), casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper, then checks isFinishing at the very end. TaskKillerTest, WiFiRepairTest and AndroidXtremeMainTest do the same inline. SignalWatchTest has a private pressBackAndConfirm(Activity) holding these steps. I'll make that the shared helper: a package-private static pressBackAndConfirm(Activity) in AndroidXtremeMainTest that performs the four steps and asserts screen.isFinishing() itself. AndroidXtremeMainTest seems a reasonable home because it already imports AlertDialog, DialogInterface and ShadowAlertDialog, and package-private visibility lets the sibling tests reach it. A separate utility class would also work, but a static method on an existing test class is enough for this.

In SystemInfoTest the close becomes a single helper call. The trailing assertTrue(screen.isFinishing()) goes away because the helper already checks it, right after the looper idles. That check now runs before the app_sizes, signal_level and receiver checks rather than after them, which looks harmless, since nothing later should un-finish the activity. The AlertDialog, DialogInterface and ShadowAlertDialog imports drop out. shadowOf, assertTrue and Looper are probably still used elsewhere in the file, so those need a look before I remove anything. SignalWatchTest loses its private copy and calls the shared one. The tests still need to check the same things as before, with the same results.